Reading stored member access is becoming a suspending operation, so the access manager can no longer read it directly at construction. On startup it must still show the saved access as its very first value, not briefly report no access before the real state arrives.

Today the manager's init calls memberAccessDataStore.read() directly and seeds cachedAccess with the result, falling back to MemberAccess.none when nothing is stored. That value is what accessFlow starts from, before transformLatest begins reacting to debug level, auth state or the trigger. With read() probably turning into a suspend function, that direct call no longer compiles.

The code suggests an alternative: launching the read on the manager's own CoroutineScope and updating the cache once it finishes. I reject that because accessFlow would first expose none and then switch, which could flash locked content or start a needless fetch. Wrapping the single read in runBlocking keeps the current guarantee that the store is read once, before the first value is offered. The cost is a short block during construction, which seems acceptable for one small read. An empty store still falls back to none. A test should build the manager on a fake store holding saved access and check that accessFlow's first value already equals it, and that an empty store yields none. Other callers of read() probably need the same adjustment and still need a look.